When the card list sits inside a scrolling parent, for example as a list item, it comes out only as tall as the parent's height hint. Cards beyond that height are cut off and never shown. Inside such a parent the list should be as tall as all its cards.

A scrolling parent measures HwRecyclerView with an UNSPECIFIED height, and the spec can still carry a nonzero size, which is the parent's own height. RecyclerView passes that size on to its layout manager. I expect a linear layout manager to treat the space as unlimited only when the mode is UNSPECIFIED and that size is zero. So with a hint it lays out only the cards that fit within the hint, and the measured height stops there. I'll override onMeasure: when the height mode is UNSPECIFIED, I rebuild the spec with size 0 and keep the mode, then call super. EXACTLY and AT_MOST specs pass through untouched, so a list in a fixed-height container still scrolls on its own. Changing the layout manager instead would need the same fix wherever the view is used.

For tests, the screens should go through a real window, with app visibility dispatched and the main looper run, so layout and drawing actually happen. The helper tests now use to open screens probably covers this. A test should check that a card list inside a list item reports a height covering every card, not just the first screen's worth.